The generated request manager for the app's image loading uses short, opaque method names (such as X, s, u, k, V) and field names (a, b) where callers expect Glide's normal API. Code that calls load(), asBitmap(), asGif(), download(), downloadOnly(), setDefaultRequestOptions() or applyDefaultRequestOptions() does not reach these typed overrides, so it does not get the app's GlideRequest type back. Every override should carry the real Glide name so callers get the typed request and default options are still wrapped in the app's options type.

Today this class extends RequestManager and overrides a set of methods, most of which just call the superclass method of the same name and cast the result to GlideRequest or GlideRequests. The trouble is the names: X for storing request options, s and V for the two default-options entry points, u, v, w, x for the four "as" conversions, A and B for the download calls, and k for load. The as(Class) factory builds a GlideRequest from the fields a and b. It is unclear what those letters were meant to stand for. They do not line up with the API that Glide users write against.

The cause is that each override only means something when its name matches the RequestManager method it shadows. Callers write requestManager.load(url) or asBitmap(), and they expect the app's typed GlideRequest back so they can chain the generated options. With these names the overrides probably either hit same-named members in the superclass that mean something else, or hit nothing useful. Either way the casting layer that gives this class its purpose is lost.

The fix I'm choosing is a straight rename to the proper Glide names: setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load. I'll also change as(Class) to pass glide and context. I could instead add new public methods with the right names and leave the old ones in place, but that keeps two parallel surfaces and still leaves the @Override annotations tied to names that probably mean nothing in the base. Renaming keeps one method per Glide entry point and lets the compiler check each override against RequestManager. The bodies stay as they are: the same super call and the same cast. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized.

The behaviour of setRequestOptions needs care. It passes a GlideOptions instance through unchanged and wraps anything else as new GlideOptions().apply(requestOptions) before storing it. That wrapping is why the later casts are safe, so the rename must keep both branches exactly. For that type to exist there has to be a GlideOptions in this package that extends RequestOptions. For now it is a plain subclass with no extra options. The order inside apply matters too: a fresh GlideOptions first, then the caller's options copied on top.

The same rename has to go through the companion GlideRequest class, or the two will not fit together. Its retyping hook becomes getDownloadOnlyRequest and uses RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The optional* transforms, override and placeholder get their real names as well. downloadOnly on the manager probably relies on that hook, so the two files must agree. I still need to check any other call sites in the project that use the old letter names, because they will stop compiling.

A test should confirm that load(Object), asBitmap(), asDrawable(), asFile() and asGif() on this manager return GlideRequest instances with the expected transcode types. It should check that download(model) and downloadOnly() yield GlideRequest<File>. It should confirm that setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests. Finally, it should check that passing a plain RequestOptions stores a GlideOptions that carries the caller's settings, while passing a GlideOptions stores it as is.